Frames derived from DF_Background can only show a Swing JComponent as their main content. Some frames need to host plain AWT components (for example a heavyweight canvas), and they cannot be made into DF_Background frames today. Frames should accept any AWT component as their main content, and the screenshot action should keep working for them.

Right now DF_Background declares the abstract component() as returning JComponent, and screenShot stores the result in a JComponent local before checking it for null and isShowing(). That return type is the only reason a subclass has to wrap an AWT component in Swing. Nothing in screenShot as far as the null check seems to need Swing-specific API. isShowing() already lives on java.awt.Component, and the screenshot itself works from on-screen position and bounds through Robot. So I widen the abstract method and the local to java.awt.Component and change the imports to match.

I still need to read the rest of screenShot and anything else in this class that calls component(), in case one of them uses a JComponent-only method such as getVisibleRect or paintImmediately. Widening the return type is source-compatible for subclasses that still return JComponent, because covariant returns are allowed. Callers elsewhere that assign component() to a JComponent variable will break, though, and each of those needs a look. A test should cover a frame backed by a non-Swing Component. It should confirm that screenShot captures that component when it is showing and logs the warning when it is null or not shown.